Wherever a field is set from LazyKt.lazy(...), the result is cast to Lazy even though lazy already returns a Lazy. That cast is noise, and it hides the real type. Across the codebase these assignments should read as plain lazy(...) calls.

In LayoutFragment the constructor builds an initializer for layoutId and another for layoutName, then wraps each LazyKt.lazy call in a (Lazy) cast. The same pattern appears elsewhere, for example in MainThread, ItemsHolder, the layout filter classes, LinkRequest and IdentificationFragment. LinkRequest even casts to a parameterized Lazy. The casts are probably redundant, because lazy already yields a Lazy. In the raw-typed cases each cast repeats a type the call already has. In the generic case it only narrows the type parameter, which the compiler can infer from the field. I still need to confirm that each field is declared as a Lazy type and not as Object or some narrower type.

I plan to drop the casts and keep the initializers, the null checks and the comments as they are, so behaviour stays the same. The choice of lazy variant does not change, because the same lazy overload is called. If any site stops compiling, or gives a new unchecked warning, that shows its field type needs a look rather than a cast put back. Nothing here needs a new test. Existing tests that touch the label, the layout-name filters and multipart requests should still pass unchanged.